The emergency page's dialpad toggle, its slide-in animation and its back handling look for the dialpad's container on the dialpad fragment's binding under the name `dialpadContainer`. The binding has no field by that name, so that code doesn't compile. The emergency page needs to reach the container under that name.

The binding class for the dialpad call fragment exposes `rvVoipCalls`, `vCallHistorySearchEmpty` and `vDialpadFrame`, plus the root view. The emergency page is moving from calling a `getBinding()` method to reading a `binding` property. It checks `dialpadContainer.visibility` and starts `slideInAnim` on it. No such field exists. The frame that holds the dialpad is `vDialpadFrame`, so that is the view the emergency page means. I could rename `vDialpadFrame` everywhere, but other code that uses the binding probably still reads that name. A safer route is a second final field, `dialpadContainer`, set in the constructor to the same `FrameLayout`. Both names then point to one view, so the two can't drift apart.

The constructor signature stays as it is, so callers need no change. I'll document the alias so it is clear it is not a separate view. The other renames on the emergency page, such as `activityRef`, `getAllEmergencyUsers` and `pendingIntent`, need matching members in their own files, and those still need a look. A test should check that `dialpadContainer` and `vDialpadFrame` are the same object.